The past game parking ticket list fails to compile or bind. PastGameParkingTicketAdapter reads its row views by their layout ids (txtTeamName, txtDate, txtStatus, imgArrow and others), but the match detail binding only exposes them under other names. Parking rows need to display again.

MatchDetailBindingBase2 holds the row's views under descriptive names such as opponentText, dateText, nameText, teamLogo, ticketText, detailLayout, receivedLayout, sharedText and arrowImage. The parking adapter reads binding.txtStatus, binding.imgArrow and similar layout-id names, so those reads have nothing to resolve against. I could rename the existing fields, but other callers probably use the current names, and that still needs a look. So I keep them and add nine final aliases that point to the same view instances: txtTeamName to opponentText, txtDate to dateText, txtTitle to nameText, imgTeamLogo to teamLogo, txtSharedWith to ticketText, viewBackground to detailLayout, llReceivedTicket to receivedLayout, txtStatus to sharedText, and imgArrow to arrowImage.

The constructor comment warns that its parameter order differs from the field order and that five TextView parameters sit side by side. The compiler cannot catch a swapped TextView, so the risky part is pairing each alias with the right parameter. I also give ItemSummaryBinding the same aliases for PastGameTicketAdapter. In both adapters I drop the unused ResourceState.shared local and its import. A test should bind one parking row and check that the status text and the arrow drawable land in the expected views.